The count-down view's method that starts the display is named `a()`, which says nothing about what it does, and its KDoc refers to `[a]`. Callers cannot tell from the name that it starts the timer. Give it a clear, descriptive name, and keep the documentation consistent with it.

Right now `CountDownView` exposes `a()`, which sets `running = true` and then calls `setTime(seconds)` so the display refreshes and begins counting down on its own. The class KDoc already describes this behaviour, but the link in it points at `[a]`. The name is unclear and hides the intent at every call site. I'll rename it to `start()` and update the KDoc reference to `[start]`. The body stays exactly as it is. `start` pairs naturally with the "Starts the count-down display" comment and with `setTime`.

Because this is a public method rename, every caller of `a()` elsewhere in the project has to switch to `start()`. I still need to search for those, including any layouts or reflection-based uses, though such uses are probably unlikely. `AppCompatTextView` probably has no inherited `start()` that this would clash with, but I'll confirm that. A test only needs to pin down that calling `start()` marks the view running and shows the current seconds, just as `a()` did.